The splash-ad screens log through a helper class, d.a.a_2, whose name is unclear. Nobody can tell from a call like a_2.a or a_2.d what level a message is logged at, or where it ends up. This makes the ad flow hard to follow when ads fail to load, are skipped or fall back to the other provider. All log calls in this screen, and in the other ad-related screens, should go through the project's ordinary, readable logging library. The same messages should come out at sensible, consistent levels, and the splash behaviour itself should not change at all.

In this splash activity, every diagnostic message goes through d.a.a_2, written fully qualified. Two of its methods are used. The lifecycle and retry messages ("CSJ_SplashActivity onCreate", "retry goToYLHActivity") use a_2.d. The ad callbacks use a_2.a: onError, onSplashAdLoad, onAdClicked, onAdShow, onAdSkip and onAdTimeOver. Nothing in those names says what level they mean, so a reader cannot tell which messages matter.

I'm replacing these calls with Timber and keeping the split as it is. Every a_2.a call becomes Timber.d and every a_2.d call becomes Timber.i. That keeps the two existing groups of messages apart instead of merging them into one level. I apply the same mapping in the other ad screens: YLH_SplashActivity, TaskActivity and AnswerRightDialog. That way a given kind of event logs at the same level everywhere. The file already refers to the helper by its full name without an import, so I write timber.log.Timber fully qualified too. This keeps the change to the call sites and leaves the imports alone. TaskActivity imports the helper class, so there I swap the import for Timber.

The message strings and the control flow stay exactly as they are. showStatus, goToYlh and goToMain are still called in the same order, and the isFirst fallback is untouched. One edge case is onError with a null message. String concatenation still yields "onError:null", so the change introduces no new failure. The bigger risk is that Timber drops everything until a tree is planted. I still need to check that the application class plants one, at least for debug builds, and that the Timber dependency is declared in the build file. Otherwise these logs simply go silent. Any other callers of d.a.a_2 across the project also need a look, so the helper isn't left half-used.

A test should plant a recording tree and drive the splash callbacks. It should then check that onAdSkip and onAdTimeOver still lead to the main screen. It should also check that onError with isFirst set still starts the YLH fallback. Finally, it should assert that the expected messages arrive at debug or info level as mapped.